In GoodsFragment's goods detail dialog, the list that holds detail image strings is a raw ArrayList. Reading from it needs a cast to String, and the compiler gives unchecked warnings. The list should be typed as holding strings, and behaviour should stay the same.

Right now `detailImages` is created as a raw `ArrayList`. Where each image view is built, the code has to cast `detailImages.get(i)` to String before it checks for null or empty, checks for an "http" prefix, and joins the path with the host. Because the list is raw, nothing stops a non-String from being added. A mistake like that would only show up as a ClassCastException at run time, and every add to the list probably gives an unchecked warning. Declaring it as `ArrayList<String>` with the diamond operator moves that check to compile time and lets me drop the cast.

The compiled code is the same, so the null/empty filtering and the URL building do not change. I still need to look at every place that adds to or reads from `detailImages` in this dialog, including the click listeners that use `currentIndex`. Any of them that put in a non-String value would now fail to compile. No new test is needed. The existing dialog behaviour should still load the detail images as it does today.